Grammar search never pages. Each time more results are requested for the same search text, the same first rows come back again, so scrolling repeats entries and nothing past the first batch is ever reached. Each later load should return the next unread rows. A fresh search should start again from the top.

In runSearchGrammar the query is a LIKE match on title, key and mean with only a LIMIT of $limit. Nothing in the query says where to start, so every call returns the same leading rows. MyDatabase already keeps an offsetGrammar counter and a reset routine, which refreshGrammar uses to start over. That counter is private, though, so this extension function cannot read or advance it. I'll make the counter internal. Then I'll add OFFSET ? to the query, bound from offsetGrammar, and after the cursor loop add list.size to the counter.

I use the number of rows actually read, not the limit. That way a short last page doesn't skip rows on a later call, and an empty page leaves the counter where it was. If readableDatabase is null or an exception is raised, the counter stays unchanged. The view model probably also raises the page size from 10 to 50. A test should check that two calls with the same text return pages that don't overlap, and that after a reset the first page comes back again.